The layout-node setup code in the composable content lambdas reads two fields off the composer that carry opaque one-letter names: `composer.T` is hashed to get the group key, and `composer.S` decides whether to create a new node or reuse the current one. The names say nothing about what the fields mean, so anyone reading or changing this repeated node sequence has to guess. The composer should expose these as clearly named fields, the compound key hash and the inserting flag. Every call site across the content lambdas should use those names, with no change in behaviour.

Each layout node in this class is set up the same way. A measure policy comes first, then `Long.hashCode(composer.T)` gives a key hash, then the composition local map is read and the modifier is materialized. After that, `startReusableNode()` is called and a branch on `composer.S` either calls `createNode(...)` or `useNode()`. In `ModeContentLambda` this happens four times: the top row holding the refresh icon button, the nested chips row, the row in the stats branch, and the link column. The other content lambdas repeat it, including `TextContentLambda`, `ItemMatcher`, `CursorContentLambda`, `ChapterQuoteContent` and `BookCatalogContent`.

The trouble is readability, not behaviour. `T` and `S` carry no meaning, and comments such as "While the composer is inserting, S is true" exist only to explain them. From how they are used, `T` is a long that serves as the compound key hash of the current group, and `S` is true while the composer is inserting new content. So I am renaming them on the composer to `compoundKeyHash` and `inserting` and updating every read.

An alternative the code suggests is to pull the whole node sequence into a shared helper, since it is copied many times. I am not doing that here. The order matters: start the node, create or reuse it, then set policy, locals, hash and modifier. A helper would also need to take the measure policy, the modifier and the node factory, which differ between sites (`NodeFactories.NODE_CONSTRUCTOR`, `NodeFactory.INSTANCE`, `DuelStatus.NODE_FACTORY`, a local `nodeFactory`). Folding that into a rename would mix a structural change with a purely mechanical one. Accessor methods are another option, but every site reads the field directly, so renaming the fields keeps the edits one-for-one.

A few edge cases need care. `BookCatalogContent` copies the flag into a local `boolean inserting = composer.S;`, which becomes `composer.inserting` and now shares the field's name. That is harmless but worth a glance. `ItemMatcher` reads the hash inside a loop, once per child. It must still read the field each time rather than cache it, because the value moves as groups open. The declarations on the composer class have to be renamed too. That is the main thing this rename requires. I also need to search the whole project for any remaining `.T` or `.S` reads on a composer, because further content lambdas probably share the pattern. Comments that still say "S is true" or "keyed by composer.T" should be reworded to the new names, or the comments will no longer match the code.

Since behaviour must not change, the main check is that everything compiles once no old names remain. A useful test composes a screen twice and recomposes it. It should confirm that nodes are created on first insertion and reused afterwards, that the key hash used for locals is the same as before, and that the refresh button, chips row, stats row and link column all still render and update correctly.